The wrong-answer accessors on the test stats bean are misspelled as "wring", and callers such as the content screen carry the typo. A local named isTutorial actually holds the stats-visibility preference. The names should read correctly, and existing saved stats must keep loading.

In ContentFragment the per-item stats loop reads right counts through getRightAnswer and wrong counts through getWringAnswer on the TestItem. After the loop it passes a boolean named isTutorial to ContentAdapter, but that value comes from preference.getContentStatsVisiblity(), so the name misleads anyone reading the adapter call. I am renaming the bean's accessors to getWrongAnswer and setWrongAnswer. That means this call site has to follow, along with TestFragment, StatsAdapter and the QuizTest assertion. I am also renaming the local to isStatsVisible. The values passed and the null handling for rp and wp stay as they are.

The risk is persisted data. TestItem is probably serialized with Gson into preferences, so renaming the field would silently drop stored wrong counts. To avoid that I keep the JSON key as "wringAnswer" through @SerializedName instead of migrating stored data. A test should check that wrong counts saved under the old key still come back through getWrongAnswer.